The builder in Util.GetWifiMac is named imeistringBuffer, but it is a StringBuilder that holds a Wi-Fi MAC address, not an IMEI. That misleads anyone reading or maintaining the method. Give it a name that says what it holds, and leave the behaviour unchanged.

GetWifiMac gets the WifiManager from the context and reads the MAC address from getConnectionInfo(). When the address is not null, it appends "wifi" and then the address to a local StringBuilder. It returns the builder's contents, which is an empty string when the address is null. The local is called imeistringBuffer, which suggests both an IMEI and a StringBuffer. Neither fits, so a reader may wonder if the IMEI is involved here. I'll rename it macBuilder, which names both its content and its type.

This is a rename of a local inside one method and touches nothing outside it. The existing comment about the result already matches the code, so it stays as is. Callers of GetWifiMac need nothing from this edit. A test, if one is wanted, should check that the result is "wifi" followed by the address when one is present, and an empty string when the address is null.